The animation helpers pass bare integers to Android APIs: 0 for visibility, 1 for the scale pivot type, and 8 in the hide-on-end listener. Readers have to know the framework values, or lean on comments, to tell what these calls do. The calls should use the framework's named constants so the intent is clear and behaviour stays exactly the same.

Right now zoomIn and zoomOut call view.setVisibility(0) and build their ScaleAnimation with 1 as both the X and Y pivot type, paired with 0.5F. The meaning is only recoverable from memory of the Android constants or from comments. zoomIn has a comment saying pivot type 1 is relative to the view, and its Javadoc says "visible (0)". The listener that hides the view at the end of the animation calls setVisibility(8), with a comment saying 8 is GONE. The numbers are correct, since View.VISIBLE is 0, View.GONE is 8 and Animation.RELATIVE_TO_SELF is 1. So this is purely about readability, not a behaviour fix.

I'll swap each literal for View.VISIBLE, View.GONE or Animation.RELATIVE_TO_SELF. The explanatory comments then repeat what the code already says, so they go, and the "(0)" leaves the Javadoc. Keeping the comments and leaving the numbers would still hide the meaning at each call site. Since these constants are compile-time values, the compiled output should be identical. I need to make sure View and Animation are imported in both files, which is probably already the case given the existing signatures. A test is hardly needed. At most it could check that a zoomed-out view ends up GONE and that zoomIn leaves it VISIBLE.